The onBindViewHolder of the TV ranking grid adapter repeatedly casts holder to MyViewHolder even though the parameter already has that type. The same redundant casts clutter other card adapters and views. Remove them so the binding code is easier to read, with no change in behaviour.

In onBindViewHolder, the logoImageView line already uses holder directly when calling GlideTool.loadImage. The lines that follow wrap holder in a cast to MyViewHolder before using logoImageView and sortNumberTextView. That mixed usage shows the holder parameter is already typed as MyViewHolder, so the casts are probably leftovers. They add noise and hide the one rule that matters here: the first three ranks get the bg1 background and the others get bg2. Both branches set a background, so a recycled row is always reset.

I am only dropping the casts. I keep the click listener, the rank text built from position plus one, and the position < 3 branch as they are. Other adapters and card views have the same kind of needless cast on holders, or on list elements typed as CommonVideoInfo, so I clean those in the same pass. After that, the now-unused CommonVideoInfo import goes wherever it becomes unused. The result must still compile and bind exactly as before. That means rank labels, the first three versus the rest backgrounds, and the click handling all stay the same.